When the low-tariff price field gets text that fails the pattern, for example a pasted value or a change in the middle of the number, the watcher always chops the final character. That can keep the bad input and throw away a valid digit. The field should instead revert exactly the characters that were just entered.

Right now, when the text in lowTariffEt fails the price pattern and isn't empty, the watcher builds the corrected string as everything except the last character. That only works when the user typed one character at the end. If the invalid characters went in at a cursor position in the middle, or several arrived at once through a paste, dropping the tail deletes the wrong text. Any bad characters elsewhere, or all but one of a paste, stay in the field. The watcher already gets start and count from onTextChanged. So the plain fix is to splice out the range from start to start+count and keep what's on either side.

I guard this with count > 0 and count < text.length(). The old last-character trim stays as the fallback for deletions that somehow fail the pattern and for a replacement of the whole text, where splicing would leave nothing. Empty text still skips all of this. Tests should cover a middle insertion, a multi-character paste, and an invalid end keystroke, which should behave as before.